The main screen (job 10) has no tests today. Nobody checks that choosing a font colour is saved and switches the widgets' digits, that choosing a clock app is saved, shown and then opened by a tap on the widget, that the buttons open the note and logo screens, or that the views sit where the designer script puts them. Tests for this screen should drive it the way Android and a user do. The file-writing and time-checking helpers that the widget tests already use should be shared, so both test classes can use them.

WidgetJobsTest carries three private helpers. write puts a string into a file in the app's internal files directory. recent collects what a SimpleDateFormat pattern gives for now, one second ago and two seconds ago. assertTime walks those HHmm values and passes if the four digit ImageViews (imageview1 to imageview4) show the asset PNGs for some HH:MM, using the given colour prefix. If none match, it fails with a message naming the digit set. The DIGITS array of view ids lives in the test class too. I now want a MainScreenTest that picks a colour on the main screen, ticks the widgets and checks that the digits switch to the yellow set. That needs the same write and the same assertTime, so copying them into a second class would leave two copies to keep in step.

WidgetHost is already the object every test holds. It knows the app, the internal files, image() and asset(). The helpers belong there. write becomes an instance method next to internal(). assertTime becomes an instance method, because it needs image and asset, and it takes DIGITS as a private constant. recent becomes a static method, because it needs no host state. I could have made a separate static test-utility class, but assertTime already leans on the host's asset loading. Splitting it off would mean handing the host around anyway. WidgetHost also has to import Files, SimpleDateFormat, Date, HashSet, Set and Assert.fail.

WidgetJobsTest then loses its copies. Every call to write becomes host.write, and every call to assertTime becomes host.assertTime, with the same arguments and messages. The imports that only those helpers used go away: Date, HashSet, Set and fail, and BitmapFactory goes too. The test still imports Files, because aStartThatIsNoWidgetEventReloadsTheLogo writes raw logo bytes itself. It still imports SimpleDateFormat and Calendar for its own date and seconds checks. The seconds check probably still calls recent, so I import it statically from WidgetHost, the same way as image and text. The widget tests should behave exactly as before. Only where the helpers live changes.

The main screen itself needs real behaviour to test against. main gets onCreate, which raises activity_create through a BA, along with onResume and onPause, and it exposes the spinners, label, icon and app list as fields the test can read. For the app-choice test, the launcher needs an icon for installed packages. So install() in WidgetHost now also sets a green ColorDrawable as the application icon. Without an icon, _openappicon's drawable would probably stay null.

There are edge cases to pin down in the new tests. A saved colour of "-16777216.0", with a trailing decimal, must still select position 1, and opening the screen must not rewrite that file. Choosing position 2 must write String.valueOf(Color.YELLOW) exactly. The app list must leave out a package that has no launchable activity. Reopening the screen must show the saved app's label and icon. A tap on the widget's clock then has to start that package. The buttons btnnotiz and btnlogo must start notiz and logo_bearbeiten. The designer script has to line spincolor up to the right of label3 at the same top, and line up clocklist with label2.

Time matching stays as forgiving as before: any of the last three seconds counts, so a minute rolling over between the tick and the check does not break the test.